The activities that call the server and look up their title bar views carry needless noise. Each request is stored in a throwaway local just to be chained. Every view lookup needs an explicit cast. The callback's boolean is named "flag" or "success", which says nothing true about what it is. I want this code tidied with no change in behaviour, so it reads plainly.

In okWeb, WebActivity builds OkHttpUtils.post(Urls.web).tag(this) into a PostRequest local named post. It then chains params("id", "9") and execute on that local. The local is never used again, so it only costs an import and a line. I can chain straight off tag(this) and drop the PostRequest import. The request stays the same: same URL, same tag, same param, same ResultCallback with loading.

The first boolean of onResponse is called flag here, and success in SignupActivity. Reading success could lead someone to treat it as a result check, which it is not. I rename it isFromCache everywhere, since that is probably what the library passes. Nothing in these bodies reads it, so the rename is safe.

In initFvb, tv_top_title and iv_nfmomo_leftbtn are cast from fvb. Dropping the casts only compiles if fvb in NfmomoAc returns a generic type inferred from the target. I need to make or confirm that change in the base class. It also means a wrong id type fails at the assignment, just as the cast did. I apply the same edits to the other activities. A build plus a quick run of each screen should confirm the same params are sent and the title views still bind.